When the task creator clears a draft that held content, the saver keeps a stale null/empty state and listeners get nothing. The creator should be handed a fresh empty draft with default params whenever a non-empty draft is cleared. That keeps the creator's view consistent after a reset.

Today `savedDraft` in `DraftTaskDefaultsSaver` is a nullable `DraftTask`, null until the creator first changes its draft. Nothing reacts when a draft that had content becomes empty, so listeners never get a reset. I want the property to be non-null and start at `DraftTask.empty`. It should also watch its own transitions. I could put the check in `saveDraft`, but an observing delegate with an updater callback catches every assignment, whatever path does it. The rule is narrow: notify only when the new value is empty and the old one was not. Going from empty to empty does nothing, and so does the very first default value. The setter stays private.

`DraftTaskUpdateLambda` has to target `DraftTaskSaver.SaveCallback` instead of `PeopleInfoView`, because `notifyListeners` works over SaveCallback. It should send `DraftTask.empty` rather than `createEmpty()`. I still need to check the `ObservedDraftTask` delegate, and any callers that relied on `savedDraft` being null. A test should pin down three things: one notification with default params when a filled draft is cleared, none when empty is saved over empty, and none at construction.